The time utilities are hard to read in two places. A top-level value named `startTimeMillis` does not hold a start time at all: it holds the raw offset of the default time zone. The week-boundary helpers pass a bare `2` as the day of week and need a comment to explain that it means Monday. Both mislead anyone reading or reviewing the date arithmetic. I want these read clearly without changing any behaviour: the same week boundaries, and the same hour, minute and second intervals as today.

Today `startTimeMillis` is a lazily initialised `Int` equal to `TimeZone.getDefault().rawOffset`. `Calendar.interval` adds it to both timestamps in its HOUR, HOUR_OF_DAY, MINUTE and SECOND branches before it divides by the unit length, so unit boundaries fall on local rather than UTC edges. The name suggests an epoch or a moment when something started. A reader can easily think the branches measure from some reference instant, when they are really shifting into the local zone. The comment above the declaration already says what it is; the name should say the same.

I'm renaming it to `rawZoneOffset`. "Raw" matters here. The DAY branch next to these uses `TimeZone.getDefault().getOffset(timeInMillis)`, which follows daylight saving, while this value is the fixed standard offset. A plain name like `zoneOffset` would blur that difference. Spelling out "raw" keeps it visible for whoever looks at these branches later. I'm not changing what either branch computes; this is purely a naming fix.

In `getWeekStart` and `getWeekEnd`, `time.set(Calendar.DAY_OF_WEEK, 2)` relies on the reader knowing that 2 is Monday in `Calendar`'s numbering. The existing comment in `getWeekStart` partly exists to explain that number. Using `Calendar.MONDAY` states the intent directly and gives the same value, so behaviour is identical. I can then shorten the comment in `getWeekStart` to the part that still carries information: with Monday as the first day of the week, a Sunday moves back to the preceding Monday. That still depends on how `newCalendar` configures the first day of the week, which I'm not touching. The `getWeekEnd` comment about stepping back 1 ms from next Monday stays as it is.

The same top-level value is also declared in another file, which has its own `interval` implementation using it in the HOUR/HOUR_OF_DAY, MINUTE and SECOND branches. I'll rename it there too so both copies read the same. Because this is a public top-level property, I also need to check the rest of the project for any other references to `startTimeMillis` before the old name disappears. Any caller I miss will fail to compile rather than misbehave, so the compiler will catch it.

Tests should confirm that nothing moved. `interval` with HOUR, HOUR_OF_DAY, MINUTE and SECOND should give the same counts for pairs of calendars that straddle a unit boundary in local time. `getWeekStart` called on a Sunday should return the Monday before it at 00:00:00.000. `getWeekStart` on a mid-week day should return that week's Monday. `getWeekEnd` should return the following Sunday at 23:59:59.999. Pinning these under a default time zone with a non-zero raw offset would make sure the renamed offset is still applied.